When the plugin's activity comes back to the front, the IM plugin gets only a generic foreground notification. The handler should instead learn that the user has returned from a settings screen, so it can react to settings that may have changed.

Right now YxrImPlugin2 keeps the YxrImPlugin instance in imHandler. An activity lifecycle callback checks whether the resumed activity is currentActivity, and if imHandler is not null it calls onForeground(). That name is too vague for what the handler needs to do. This resume fires when the user comes back to our activity, and the handler's work there is to re-check state after a settings round trip. So I'm renaming the hook to onSettingsResumed() on YxrImPlugin and calling that instead. I'm keeping the same trigger, the identity check against currentActivity and the null guard.

The method lives in YxrImPlugin, so I need to rename it there and update whatever it does. I also have to search the rest of the project for onForeground callers. The comment next to imHandler's assignment should name the new method. A test should check that resuming the matching activity calls onSettingsResumed exactly once, and that resuming another activity does not call it.